The content-jobs tests carry their own spinner shadow so that picking a district reaches the selection listener after layout, with the selected view, as it does on a real device. That hand-rolled shadow duplicates behaviour Robolectric can already provide, and it is one more piece of test plumbing to maintain. I want these tests to get device-like spinner selection from Robolectric itself. The existing expectations about choosing a district and seeing its news must keep passing.

Right now the class-level `@Config` registers two shadows. `HostLocation` answers `getLastLocation` from the LocationManager's GPS fix. `HostSpinner` is an empty subclass of `ShadowAdapterView<SpinnerAdapter>` bound to `AbsSpinner`. Its only job, per its comment, is to make a selection reach the listener after layout, with the selected view. It is a thin workaround for the default shadowed spinner not delivering selection the way a device does. Robolectric can opt into real spinner selection through the `robolectric.useRealSpinnerSelection` system property, which makes the custom shadow redundant.

So I drop `HostSpinner` and the imports it alone needs: `AbsSpinner`, `SpinnerAdapter` and `ShadowAdapterView`. The `@Config` keeps `HostLocation` and the `h1500dp` qualifier. I set the property to "true" in `home()`, next to the other per-test setup: starting `StandInServers`, granting location permissions and simulating the GPS fix. I place it before the activity is built, so it should be in effect by the time a spinner is laid out and a pick is made. Robolectric probably reads it when handling the selection, but I still need to confirm that a runtime `System.setProperty` is early enough, rather than it having to be set at JVM start.

There are two edge cases. Any test in this class that touches a spinner without going through `home()` won't get the property. Also, a system property lingers in the JVM for later tests unless it is cleared, which is worth a look if other suites depend on the default spinner behaviour. The test that must keep pinning this down is `newsOfTheChosenDistrictOpensAndShares`. Choosing a district in the spinner has to fire the listener and load that district's news, which proves selection still arrives as on a device without the custom shadow.